The fault-record lookup for piping flow sensors still calls the water service backend over plain HTTP. Like the app's other backend calls, it should use HTTPS, with the same host, port, endpoint, token header and response handling. Otherwise this screen stays on unencrypted transport.

Right now the fragment builds an OkHttp request to a hardcoded "http://" URL on port 8087 for pipingFlowSensor/findFaultRecordData. It posts the JSON of postMap (which includes end_time), attaches the "tn" header from BaseActivity.tn, runs the call synchronously, and parses the body into PipingEquipmentFaultRecordDataGetBean. The only problem is the scheme. I could instead move every endpoint onto a shared base URL in UrlUtil. But these literals are scattered through many activities and dialogs, and they use the old com.squareup.okhttp client, okhttp3 and OkHttpUtils. So I'll keep the edit minimal and change just "http" to "https", leaving host, port and path alone.

The catch is that port 8087 has to actually serve TLS with a certificate the default client trusts. If it doesn't, execute() will throw, and I still need to check how this thread handles that exception. The same scheme change applies to every other hardcoded endpoint in the project. Afterwards a search for leftover "http://" literals should come up empty. A test should confirm that the built request has an https URL, still carries the tn header, and that parsing stays unchanged.